The class in app.practice that holds the word book, the per-book grammar and vocab stages and the level vocab progress is still called PrepStore. That name no longer describes what it manages. It should carry a name that reflects the books it keeps. Every screen and suspension frame that refers to it, including the home screen, should then use the new name, so the code reads consistently.

The home screen gets the store three times through state.prepStore(). Once is for vocab progress, where it reads wordBook() and falls back to levelVocabProgress(level) when no word book is set. Once is to check whether vocab is unavailable for the chosen book. Once is as grammarPrep, for the grammar-selection check. All three locals are typed PrepStore, and the class is imported from app.practice. The work is a pure type rename to BookStore. I change the import and the three local declarations, and I leave the accessor name prepStore() and the local names vocabPrep and grammarPrep as they are. Renaming the accessor would reach into state classes I haven't looked at, so that can wait.

The same rename has to run through the other users. Those include the continuation frames (MapCallContinuation, ServiceCallContinuation, LoadStateContinuation and others) with their comments, and BookScreens, which currently imports PrepStore from T4 and needs app.practice.BookStore instead. One Kotlin file can keep the old name locally through an import alias. Behaviour must not change, so the real check is that everything compiles and the existing home-screen vocab and grammar-selection logic works as before.